The YouTube client drops data it should keep. Timestamps that carry fractional seconds, such as "2013-01-15T10:20:30.250Z", come back as no date at all. The mobile link is never picked up when the feed gives its full schema URL as the rel value, rather than just "#mobile". Both should parse, so videos show their dates and mobile links.

Right now `parseDate` rewrites ISO-8601 text into a shape that the single pattern "yyyy-MM-dd HH:mm:ssZ" accepts. "T" becomes a space, "Z" becomes "+0000", and the last colon of an offset is dropped. A ".250" fraction has no place in that pattern, so parsing fails and the method probably returns null. I'll choose the pattern per input: when the text contains a ".", use "yyyy-MM-dd HH:mm:ss.SSSZ", otherwise keep the old one. The reshaping stays as it is. I'll update the comment to say that milliseconds are now handled.

For links, the code currently matches rel with `equalsIgnoreCase("#mobile")`. Real feeds send a full schema URL that ends in "#mobile", so I'll lowercase rel and check `endsWith("#mobile")`. The test entry needs the full rel value. The date test needs a fractional case that expects 1358245230250. The plain UTC and "+02:00" cases, the null input and the malformed input should behave as before.